When adding a recurring (looped) password, a time range whose last day is today gets pushed into the next cycle. That happens even though the range is still valid until the end of today. Such a range should stay in the current period, so the password works today as the user expects.

In the loop over looperTimes, a range moves forward by timeType days' worth of millis when both its start and end are before now. Both values are checked before any offset is applied, so getEndTime() is midnight at the start of the last day. For a range ending today, midnight today is already less than now. The range therefore jumps a whole period ahead, and today's window is lost. The comment there spells out this same behaviour.

The fix is to compare the end plus endOffset against now, which matches how the end is probably applied later. I won't bake the offset into the stored times here, because the offsets are probably added afterwards and doing it twice would skew them. The start test stays as it is. I should check that endOffset is in scope and in millis at this point. A test should fix that a range ending today stays put, and that one ending yesterday still moves forward one period.